When the user grants read access to photos from the media screen, nothing happens: the grid never starts observing and no media loads until the screen is reopened. Granting should load the media right away. The rationale case should also show the same photo-permission dialog used for permanent denial.

Today PermissionRequestLambda wires the rationale to ShowRationaleLambda and permanent denial to PhotoPermissionDialog. It never sets a grant handler, so the scope's granted callback stays null and a successful request ends silently. The shared PermissionRequestScope now lives in the permission package, which adds onResult and showRationale as aliases of onGranted and onRationale, along with onDenied and permanentlyDenied. So I switch the import away from app.util.permission and register onResult with ObserveSetup(fragment), which attaches the grid's observers. I point showRationale at PhotoPermissionDialog so both refusal paths explain things the same way. Whether ShowRationaleLambda is still used elsewhere needs a look.

ObserveSetup gets a Boolean. requestPermissions passes true when access is already held or all permissions are granted. It passes false only when something is refused and no matching denied handler is set. So ObserveSetup should probably act only on true. A test should pin down three things: observers attach on an immediate grant and after the system dialog, and the rationale path opens PhotoPermissionDialog.